Tapping "normal" in the common-words levels panel does nothing, so users cannot load that difficulty's words. Likewise, "Later" on a game intro dialog does not close it. Both buttons should respond: "normal" highlights itself and loads the normal word list, and "Later" closes the dialog without starting the game.

ViewClickListener is one shared OnClickListener that switches on an integer case and casts its stored target to whatever that case expects. Existing cases cover things like speaking a word through OxfordSoundManager and case 6, which opens community recordings for a local recording. The switch has no entries for the "normal" row of the levels panel or for the intro dialog's "Later" button. If those views are wired to this listener with ids 3 and 4, a tap probably falls through and does nothing.

I'll add those two cases and keep the same cast-the-target pattern as the other cases. A separate listener class would also work, but it wouldn't match how the rest of the file is built. For case 3, the target is cast to CommonScrollingActivity, then highlightView(v) and loadWords("normal") are called. For case 4, the target is cast to GameIntroDialog and dismiss(false) is called, where false means don't play.

I still need to check several things in other files. Those views have to be constructed with ids 3 and 4 and the right target. highlightView, loadWords and dismiss(boolean) must exist with these meanings.

If a view is ever constructed with the wrong target for its id, the cast throws, so a test should pin the pairing. It should check that tapping "normal" loads the normal list. It should also check that "Later" dismisses the dialog without launching the game.